TextLambda, the restart lambda in app.goal, no longer matches the widget it replays. It still calls ComposeWidgets.TitledSection from the P3 package and types its content as l5.f_2. The widgets class now lives in app.ui.characters and exposes LabeledText, whose content is a Function3. TextLambda needs to follow so that recomposition replays the right composable.

Right now TextLambda imports P3.ComposeWidgets. Its invoke forces bit 1 into the changed flags through u0.d_2.Y(changed | 1) and calls TitledSection with the captured title, value, modifier, content and defaults. In ComposeWidgets the composable that takes (String, int, G0.o_2, content, composer, changed, defaults) is LabeledText, and its content parameter is now kotlin.jvm.functions.Function3. The old LabeledTextRestart import in that class is being swapped for app.goal.TextLambda, so TextLambda is the restart lambda LabeledText will use, and its field and constructor types must match what LabeledText passes in. Otherwise the replay call will not compile.

I will keep the fields, the flag forcing and the defaults pass-through as they are. I will only change the import to app.ui.characters.ComposeWidgets, the content type in the field and the constructor, the call target, and the class doc. Where LabeledText builds the restart lambda, the content it passes should be the same one it received. Whether that site passes content through unchanged still needs a look. A test should check that a replay calls LabeledText with the captured arguments, with bit 1 set in changed and defaults unchanged.